When a second player uses ki-sense lock-on to target a mob, the target's health on their client does not follow damage dealt by other players. If the host player hits the zombie Bob is locked onto, Bob's client should show the zombie's reduced health, matching the server value. Today the locked target's health seen on the locking player's client can go stale, so the lock-on display misleads players in multiplayer. The fix should also be covered by a two-player test.

Lock-on tracking is client-side. Bob, with the kisense skill, presses TAB while looking at a zombie, and LockOnEvent.getLockedTarget() returns the LivingEntity his client resolved. That entity's health only changes on Bob's client if the server sends it an update. When another player, here the console's player, lands the hit, Bob's copy of the zombie probably never gets the new health, so his lock-on view keeps showing full health. I need to check how the server syncs entity health to watchers and where lock-on reads it, then make sure damage to a locked target reaches every client locked onto it, not only the attacker's client.

I would rather feed the locking client the entity's real health than have the lock-on UI ask for or guess it. That keeps LockOnEvent's target a plain LivingEntity whose m_21223_ is correct. Edge cases are the target dying or despawning while locked, and a locker who is not the attacker, which the test covers directly. Leftover state matters as well. LockOnEvent holds a static target, so the test must call LockOnEvent.unlock() and kill the zombies in its finally block, or later tests inherit the lock.

The test should set the sequence up fully. Give Bob kisense at level 1 and sync his stats with StatsSyncS2C. Place Bob and a zombie, have Bob lock on, then have the console player look at and attack the zombie. It then checks that the server-side zombie, looked up by the locked entity's id, is below max health, and that Bob's seen health equals the server's. The equality check pins the sync down, not just the fact that damage happened.